Analytics call sites pass their property maps to trackEvent and logScreen under different argument names: parameters, params, screenExtra. The wrong one compiles poorly against the analytics API, and the mix is confusing. Every caller, RankingAnalytics included, should use one consistent name for the map argument.

In RankingAnalytics, the list-item tap sends its map to appAnalytics.trackEvent as parameters. The ranking screen view sends an empty map to logScreen as screenExtra. Other trackers use params or parameters for the same slot. Because Kotlin named arguments must match the declared parameter name, these call sites have to agree with whatever the analytics interface now declares. propertyMap is the name every call site is being moved to, so I rename both arguments here.

The map contents, the event constant and the screen stay exactly as they are, so tracked data should not change. I only rename the named arguments. I don't switch to positional arguments, because the names keep the calls readable. This also has to happen in every other caller of trackEvent and logScreen, including PaperSelectAnalytics, which also passes pageName. That one still needs a look against the signature. The main check is that the whole project compiles. An existing test that verifies the recorded event and screen parameters should keep passing unchanged.